Consumer names that contain non-ASCII characters, such as accented letters in the JWT's introspection DisplayName, can come out garbled in the consumerName property. The decoding depends on the platform's default charset. Names should survive decoding intact on any JVM, whatever its locale.

JWTDecoder splits the ConsumerHeader token and base64url-decodes the middle segment. It then builds the body string with new String(bytes) and no charset, so it uses the JVM default. JWT payloads are UTF-8. On a machine whose default charset is not UTF-8, a DisplayName like "Café" turns into mojibake before JSONObject parses it. The fix is to pass StandardCharsets.UTF_8 explicitly when building the string. That constant beats a charset-name string because it cannot throw UnsupportedEncodingException.

The test helper has the same hidden dependency on the encoding side. It calls body.getBytes() without a charset, so it must encode with "UTF-8" to match what a real token carries. Otherwise the test would pass or fail depending on the default charset. The current ASCII "Shop App" case cannot reveal the bug at all. I'll change setsConsumerNameFromDisplayName to use "Caf\u00e9", so the test pins down that a non-ASCII DisplayName comes back exactly.